The screen for editing recipe materials and cook steps has several bugs. When cook steps are hidden, saving or leaving returns an empty step list, so the caller's existing steps are lost. Clearing a step when only a couple remain does not update what is displayed. Adding a step does not scroll the step list to the new entry. Resetting all material amounts to zero leaves the carbohydrate and calorie totals unchanged. If the list changes while a step photo is uploading, the photo can land on the wrong step. All of these should behave correctly.

Both places that build RecipeMaterialAndCookStepData, the ivSave click handler and the later return path, always take recipeSteps from mFoodCookStepAdapter.data. When showCookSteps is false, the step list is not shown. The adapter is then probably never filled, so the result sends back an empty or meaningless list and drops the steps the caller passed in through recipeData. I'll pick the source by the flag: the adapter's data when steps are shown, and recipeData.recipeSteps when they are not. Those are the only two builders of the result that I know of, and both need the same expression, or save and back will disagree.

In the delete branch, when itemCount is 2 or fewer, the code blanks item.description and sets item.sequence to 0 instead of removing the row. It never tells the adapter, so the cell keeps showing the old text until something rebinds it. The remove path already notifies through the adapter, so this branch only needs notifyItemChanged(position).

The add-step handler posts an unqualified scrollToPosition call. The same unqualified call appears in the upload callback. Nothing in that call names rvFoodCookSteps, so it goes to whatever scrollToPosition is in scope on the activity, and that is probably not the step list. Calling it on mDatabind.rvFoodCookSteps in both places makes the target explicit.

When the material list is reset to consumption 0, setList replaces the data, but totalCarbohydrate and totalCalorie keep their old values. Those are the values the result carries. Calling updateTotals right after setList keeps the totals in step with the list.

The upload callback is the subtle one. It reads clickedStepIndex when the upload finishes, not when the image was picked. Meanwhile the QR check runs off the main thread and the upload is asynchronous. If the user deletes or adds steps, or taps another step's image, before it completes, the index points at a different step or past the end. The existing copy into a local only freezes the index at completion time, which doesn't help. Instead I'll capture the RecipeStep object itself with getOrNull(clickedStepIndex) before the work starts, then write photo and photoProportion onto that object. To refresh and scroll, I'll find its current position by identity with indexOfFirst and ===. I use identity rather than equality because two fresh, empty RecipeStep instances could compare equal if it is a data class, and the match would hit the wrong row. If the step was removed in the meantime, the position is -1. In that case I skip the notify and the scroll, and the photo just sits on a detached object, which is harmless. If clickedStepIndex is already out of range at pick time, step is null and the assignments do nothing. The wHratio division can still yield Infinity or NaN for a zero height, which is unchanged here.

Tests should pin these down. A save with showCookSteps false should return the incoming recipeSteps unchanged. Clearing one of two steps should rebind that row showing an empty description. Adding a step should leave rvFoodCookSteps scrolled to the last item. After the reset to zero consumption, the totals should reflect zero amounts. An upload whose target step moves position, because an earlier step is deleted mid-upload, should attach the photo to that same step and refresh its new position. And if the target step itself is deleted, no other row should change.